Loading the dynamic fields for a document stops at the first table that can't be read, and the error reaches the caller. One bad module's table should not keep the other modules from being filled. Its table should keep whatever values it already had.

Today `loadAllDynamicFields` loops over `DynamicTable.TABLES`. For each module it calls `load` three times: the sale fiscal table with the document id, the customer fiscal table with `customerId`, and the shop fiscal table with `shop.shopId`. The method declares `ConnectionException`, so a failure in any module's load ends the loop. The later modules are never loaded, and the caller has to deal with an error that is often only about one table.

I'll catch `ConnectionException` per module, inside the loop. The loop then continues with the next module, and the method no longer declares the exception. I'm keeping the three loads in one try, so a failure in that module skips its remaining loads, and those tables keep their previous values. I'm noting that in the doc comment. I don't want to swallow errors around the whole loop, because that would bring back the early stop.

Callers that catch `ConnectionException` only for this call probably stop compiling or become dead code, so they need a look. A test should make one module's table fail and check three things: no exception escapes, the other modules' tables are loaded, and the failing table keeps its earlier values.